Tax1099Request, along with many sibling XMLBeans types such as Tax1099Response and the loan and 1099 message-set types, fails to load because its static type lookup names a handle that the compiled schema type system no longer contains. Class initialization therefore fails, which makes the Factory methods unusable. These classes need to resolve their schema types again.

The static `type` field in Tax1099Request calls `typeSystemForClassLoader` with the s6DF940D13973530AB165AEF0D4FD5B1D system and resolves the handle "tax1099requeste43dtype". The handle's suffix is an opaque token that is unclear to me. It has to match exactly what the compiled type system holds, and I believe the current value is stale. A wrong handle makes initialization of the interface fail, and every Factory method that passes `type` then breaks with it. The fix is to point the handle at "tax1099request3a73type". The type-system name stays the same. I'm not renaming the system or loading it some other way, because the rest of the code relies on this same lookup pattern.

The same mismatch affects the other interfaces that share this system, including Tax1099MISCV100, Tax1099RV100, the message sets, and the loan types. Each of those gets its own corrected handle, and there are probably more that still need a check. A good test loads every one of these interfaces, confirms `type` is non-null and its name matches, and calls a Factory `newInstance`.